The fragment's paired value controls for reps and time are getting new names, and the code that keeps them in sync with the text inputs still uses the old ones. Every caller must follow the new naming so the project builds and the inputs and controls stay in sync.

RepsTextWatcher clamps the reps input. Above 1000 it writes 1000 back into repsInput and pushes 1000 to both repsArc and repsArcSecondary. The negative branch does the same with 0. The fragment is renaming those two fields to repsPlus and repsMinus, and the time pair to timePlus and timeMinus. So each reference here has to move to the new name, with the value and the order of calls left as they are. I only touch the names rather than adding a helper that sets both controls. A helper would be a change in behaviour and structure that this rename doesn't need, and the sibling TimeTextWatcher repeats the same pattern anyway.

TimeTextWatcher, TimeSeekCallback, RepsSeekCallback, SecondsSeekCallback and RestSeekCallback also need updating, and the project should be searched for any leftover old field names. A test should pin that entering a value above 1000 leaves repsInput at 1000 with both reps controls at 1000, and that a negative value resets all three to 0.